The ad code in Sol3Activity is written against short, unclear type and method names such as r5.a_2, k_2, b_2, l_2 and g_2, with callbacks called b(), c() and e(). Nobody can tell which callback means "ad dismissed" and which means "ad shown", so the flow that gates opening a chapter or PDF behind an interstitial is hard to check or maintain. It also ties the activity to those names instead of the documented Google Mobile Ads interstitial API. The activity should use that public API, and the show, dismiss and failure behaviour must stay the same.

Sol3Activity keeps one nullable interstitial in a field and uses it on two paths. One is the list click handler that calls ThemeHelper.ops.openChapter. The other is openPdfWithAd, which calls openPdfFor. On each path, when an ad is stored (and, on the click path, when isAdEnabled() holds), it registers a callback object with c(...) and then calls e(this) on the ad. In the callback, b() opens the content and starts a new load, e() clears the field, and c(b_2) clears the field and opens the content. loadInterstitialAd builds a request through g_2.a_2().g(). Only when AppConstants.extraKeys.isAdEnabled() is true does it call r5.a_2.b(...) with the application context, the unit id and a listener. That listener's a(l_2) nulls the field and its b(r5.a_2) stores the new ad.

The logic itself looks fine. The trouble is that none of these names say what they do. The only way to tell b() from e() is to read their bodies and guess. The comments make it worse, since they refer to "the b() callback" and "e(this)". From the bodies the roles are clear, and they line up with the public interstitial API. c(...) is setFullScreenContentCallback and e(activity) is show. b() is onAdDismissedFullScreenContent, e() is onAdShowedFullScreenContent, and c(b_2) is onAdFailedToShowFullScreenContent with an AdError. r5.a_2.b is InterstitialAd.load, r5.b_2 is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and g_2.a_2().g() is new AdRequest.Builder().build().

I could leave the unclear types in place and wrap them behind a small helper with readable method names. That adds a layer over something that already has a documented form, and every activity would still depend on the unclear names underneath. Switching straight to com.google.android.gms.ads types is simpler and makes the code match the SDK documentation. So the field, the local variables in both show paths, and the static accessors getInterstitialAdFor and setInterstitialAdFor all become InterstitialAd.

The behaviour has to stay exactly as it is. The callback must still be attached before show. The field must still be cleared when the ad is shown, so the next tap takes the direct branch until a reload stores a new ad. A failure to show must still open the content, so the user is never stuck. The null re-read of the field before show stays, since callbacks can null it in between. The Intrinsics null checks, the "build(...)" message and the placeholder unit id stay as they are. I need to rewrite the comment in openPdfWithAd so it names onAdDismissedFullScreenContent() and show(this).

The same unclear names appear in Chap3Activity, Board10Activity, Notes10Activity and probably in other activities. Each one needs the same mapping, or the build will mix two sets of names. The project's dependencies probably need a look too, to confirm the play-services-ads artifact that provides these classes is declared directly.

A test should pin down each callback's role. Dismissal opens the chapter or PDF at the same position and triggers a reload. Showing the ad clears the stored ad. A failure to show clears the ad and still opens the content. With no ad stored, the content opens at once and a load starts. On the load side, no load is attempted while the ad flag is off. A failed load leaves the field null, and a successful load stores the ad.